The login manager still talks to the ad SDK through an old verification bridge: it fetches an auth bridge from the ad manager, registers a result listener before launching the WeChat mini-program, and runs code login through a token listener. Other modules have already moved to the newer ads2 client and a different event tracker, so this file is out of step and probably no longer builds against them. It should use the current client for both the mini-program launch and the code-login flow, with login success and failure handling unchanged.

Today `launchApp` gets an `AuthBridge` from `AdManager2.getBridge()`. When an app id is present it calls `setResultListener` with a lambda that builds an `IWXAPI` and a `WXLaunchMiniProgram.Req` from the user name and path. `loginWithCode` sets `loginState` to 4 and passes the user name and an empty `JSONObject` to `startVerify`, using an `AuthBridge.TokenListener`. In `onTokenReady` it calls `EventLogger.setEnabled(false)`, parses the response into `ApiResponse<UserInfo>` and branches on `isWechatBound()`. In `onTokenError` it reports failure through `notifyLoginResult`. All of these types come from the `app.verify.callback` and `app.ads.helper` packages, and the rest of the project has probably moved off them.

I plan to switch the imports to `app.ads2.AdManager2` and `app.ads2.ApiClient`, obtain the client with `AdManager2.getCallback()`, and map each call one for one. `setResultListener` becomes `setProviderCallback`, `startVerify` becomes `requestWithParam`, and the token listener becomes `ApiClient.ApiCallback` with `onSuccess` and `onFailure`. The event call becomes `SensorsTracker.setProfileOnce(false)`. I still need to check that it really plays the same role as the old `setEnabled(false)`. I am not writing a local adapter that keeps the old names, because that would keep alive a package the rest of the code no longer uses.

`onSuccess` passes an account typed as `app.ad.model.UserInfo`. That clashes with the `UserInfo` this file already uses for parsing, so I write the parameter with its fully qualified name. The parsing itself keeps the local type. A test should confirm three things. A response with `isWechatBound()` true still reaches the bound branch. `onFailure` still calls `notifyLoginResult(false, ...)` with the error text appended. `launchApp` registers no callback when the app id is empty.